The Common package's namespace URI is written out as the literal "http://Common/1.0" in every place that looks it up in the EMF package registry. If that URI ever changes, the lookups silently return null or fall back to other instances. Lookups should always follow the package's declared namespace URI.

In this file, the code that wires up supertypes in getASTESuperPackages fetches the Common package with the hard-coded string "http://Common/1.0" and casts the result to de.melbero.common.common._ast.CommonPackage. The same literal appears in TagSchemaPackageImpl, StreamPackageImpl, TaggingPackageImpl, the other CommonPackageImpl, and CommonNodeFactory.getFactory. Nothing ties these copies to the URI the package registers itself under, so changing one leaves the others pointing at nothing. The registry then gives null here, and in the instanceof-guarded spots it quietly falls back to eINSTANCE.

I am referring to CommonPackage.eNS_URI at each site, fully qualified where a local CommonPackage would clash. I am not adding a shared helper. That keeps each edit a simple substitution. The Types, Literals, Lexicals and ASTENode literals stay as they are for now. A test should confirm that the registry lookup by eNS_URI returns the registered CommonPackage and that getFactory still resolves.